The device integration code still uses the SDK's ResultCallback2 type for every asynchronous result. That covers connect, configureMeasure, startSync, queryRecords and requestSync, in both the RestOn and SleepDot device classes and in the session and manager classes that hold pending listeners. I want the whole integration to use the SDK's plain ResultCallback type from com.ixreno.sdk.callback instead. The callers and the helpers they call need to agree on a single callback type, with no behaviour change. The connect, auto-collection, stop-collection and download chain should keep working exactly as it does today.

Right now SleepaceRestOnSdkInfo imports com.ixreno.sdk.callback.ResultCallback2. It builds anonymous ResultCallback2 instances for restonHelper.connect (typed as LoginBean) and for configureMeasure, startSync and queryRecords (all raw). Each one overrides onResultCallback(CallbackData) and then drives the next step: connect leads to auto collection. Stop collection only runs when the local hour is at least 7, and after that the records are downloaded. The session classes keep listeners in a HashMap<Short, ResultCallback2> keyed by notification type. When a result arrives they remove the matching listener and call onResultCallback on it.

The job is to switch the callback type everywhere together. If I changed only the helper signatures, this file would stop compiling. If I changed only this file, it would pass the wrong type. So DeviceSession, DeviceManager, SleepaceSdkInfo and this class all move to ResultCallback in one go. The generic arguments stay where they already exist: LoginBean on connect, List<SleepData> and Byte in the SleepDot code, and the Void and List type parameters on the session methods. The raw uses in this file stay raw, so the unchecked behaviour is unchanged. I'm doing a straight rename of the type rather than writing an adapter that wraps ResultCallback2. An adapter would leave two parallel callback types in the codebase, which is the thing this work is meant to remove. Other callers and the restonHelper wrapper probably need the same update, and I still need to check them and grep for leftover ResultCallback2 references.

The main thing to confirm is that ResultCallback has the same onResultCallback(CallbackData) method. If it doesn't, the @Override annotations will fail to compile, which at least makes any mismatch obvious. The pending-map logic must keep working as before: a second request of the same type is still dropped while one is outstanding, and that listener is never called. A test should fake each result (type 1000 for connect, 2000, 2004, 2013) and check that the matching ResultCallback fires exactly once and that the connect→configure→stop→download chain advances. It should also check that a duplicate pending request is still ignored.